The Yes/No and ABCD tabs have two problems. First, if the user lowers the target count below the number of draws already made (10 lowered to 3 after five draws), the series never ends, because the count has already passed the target. Second, typing or pasting a number too long to fit in an int, like 99999999999, is left in the field instead of being rejected like other out-of-range input. Lowering the target should end the series at the next draw, and the summary should report the draws actually made. Too-large numbers should be cleared with the usual range toast, on these tabs and on the Number tab.

The click handler re-reads the count field each time into mNumberOf and ends the series only when mCountYesNo == mNumberOf. Once the count has passed a lowered target, equality never holds again and the generator stays open. The summary also prints mNumberOf and derives No as mNumberOf - mYes, which would be wrong for a series that overshot. I'll make the check mCountYesNo >= mNumberOf and build the summary from mCountYesNo, so Sum and Yes+No equal the draws really made. AbcdFragment has the same bug, so it gets the same fix, with D computed from mCountAbcd. Resetting the count when the field changes would be the other option, but it would throw away the draws already made.

For input overflow, the TextWatcher calls Integer.parseInt, and the catch block swallows every exception. That includes NumberFormatException for digits beyond int range, so the text stays and the next click's parse could fail. The catch can't just clear everything, because clearing the field fires the watcher again with empty text. So I clear and toast only when s.length() > 0. The same pattern goes into AbcdFragment, NumberFragment and the first watcher in CastLotsFragment, and the second CastLotsFragment watcher clears without a toast. Tests should check that lowering 10 to 3 after five draws shows the back panel with Sum 6 and yes+no = 6, and that 99999999999 is cleared on each tab.